The in-app web view grants every page's location request on its own, without ever asking the user, and it remembers that grant. It also loads plain-HTTP resources inside HTTPS pages. Users should be asked each time a site wants their location, in Chinese, naming the site. Agreeing should allow access for that request only. Refusing or dismissing the prompt should deny it. Mixed HTTP content inside HTTPS pages should no longer load. This respects user consent and keeps page content consistent.

Right now the WebView constructor sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so HTTP subresources load inside HTTPS pages. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to any origin and tells WebView to retain the decision, so the user never sees a choice. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. I'm not picking the compatibility mode as a middle ground, because the goal is to stop loading that content at all.

For geolocation I'll show an AlertDialog built on mContext with a Chinese message that includes the origin. OK invokes the callback with allow true and retain false. Cancel invokes it with allow false and retain false. I'm using false for retain so that a single yes doesn't become a permanent grant. The user can also dismiss the dialog with back or an outside tap. Without an OnCancelListener that path would never resolve the callback, so the cancel listener also denies. The parameters become final so the anonymous listeners can capture them.

AlertDialog needs an Activity context. I still need to check how mContext is set in the constructors; if the view is ever inflated with an application context, show() would fail. Pages that rely on HTTP assets under HTTPS will now lose them, so embedded pages need a quick review. Tests should check that OK, Cancel and back-dismiss each invoke the callback exactly once with the expected allow value and retain false, and that a mixed resource is blocked.